Several public names on ProjectManager describe something other than what the code does, and callers are misled. The method called to save a project is named as if it opens one. The one that registers a new picture is named as a range or workset update. The one that loads an already saved project is named as if it creates one. The listener callback that carries the new project's id is named as a deletion. I want every name, parameter and doc comment to match its real behaviour, with callers and tests updated and behaviour left exactly as it is.

Right now openProject(ProjectBundle) starts projectSaver, then the frames save and the move to the top, using getCreatedAt as the id. That is a save, and EditorPresenter calls it from its save path. updateWorkset(start, end) wraps its arguments in CountByRangeUseCase.RangeParams and runs projectAdder. But EditorPresenter passes catalogId and pictureId when it is handling a new picture, so "start" and "end" mean nothing here. When UpdateWorksetCallback fires, onWorksetUpdated disposes projectAdder, reloads the list through projectListLoader and sends the result to every listener's onProjectDeleted. EditorPresenter2's own comment says that value is the id of the new work, and it hands it to onPictureSaved.

createProject(selectionId, duration) is just as confusing. CreateProjectCallback keeps "duration" in a field named projectId and writes it with setModifiedAt. EditorPresenter2 actually calls it with projectId and pictureId to load a saved project when there is no presentation item. The doc comments already have to explain these mismatches, which tells me the names are the defect.

So the fix is purely a renaming. openProject becomes saveProject. updateWorkset becomes addProject(catalogId, pictureId), with its callback renamed to match the add, and the private handler becomes onProjectAdded. The Listener method onProjectDeleted becomes onProjectAdded(Long projectId). createProject becomes openSavedProject(projectId, pictureId). Its callback stores pictureId under that name and hands the record to a private onProjectLoaded. The doc comments on init, the add handler and the load path get rewritten to say what happens.

I considered keeping the old names and adding better comments, but the comments already try that and the code is still misread. I also thought about renaming RangeParams' fields or CountByRangeUseCase itself. That type lives elsewhere and may have other users, so I leave it alone and only name my own arguments honestly. That mismatch probably deserves a separate look. The "create project data" debug log inside the load handler stays untouched, since this pass is about the API surface.

Changing a Listener method breaks every implementer. EditorPresenter2 and MyPicturesPresenter both override onProjectDeleted and need the new name. EditorPresenter2's comment should now point at addProject. Any other Listener implementations in the project still need checking. onProjectRemoved stays as it is, since that is the real removal signal, and having two deletion names around was part of the confusion. The call sites in EditorPresenter (addProject, saveProject) and EditorPresenter2 (openSavedProject) switch over. The argument order stays the same everywhere, so no values move. The private handler onProjectAdded and the Listener method onProjectAdded share a name but differ in owner and visibility. Inside the manager, the loop calls listener.onProjectAdded explicitly, so there is no ambiguity.

Since behaviour must not change, the tests should keep proving the same things under the new names. WorkSaveTest calls openProject in two places and moves to saveProject. It should still check that the saved work lands at the top of the list by getSeed, and that its .pixels and .svg files exist once projectSaver, framesSaver, projectMover and projectListLoader settle. It would be worth adding a check that after addProject a registered listener receives the new id through onProjectAdded. Another useful check is that openSavedProject produces a record whose modifiedAt equals the pictureId passed in.